When someone enters the e-mail of an account that has no password yet (a light account), the account check has nowhere to take them. The same gap shows up when an e-mail gets an account while the registration form is being filled in. The user should see the account-without-password screen instead. That screen shows the e-mail, the customer service contact with its call button, and "use another e-mail", which starts the check again.

The account check's navigation graph is built in code in CheckAccountStatusActivity because Debian's aapt has no res/navigation. Right now it holds three destinations: the e-mail sheet (CheckAccountStatusFragment, a dialog with a single toRegisterWizard action), RegisterAccountFragment, and RegistrationWaitingForEmailFragment. AccountWithoutConfirmationFragment already exists, and its back-press callback finishes the activity and restarts the check. But the graph has no destination for it and no action leading to it. Navigating to it from either the sheet or the registration form would fail. I'm adding it as a plain fragment destination, reached by two actions. One goes from the sheet, for a light account found at check time. The other goes from the registration form, for an e-mail that has an account by the time the form is sent. Those two sources are probably where the navigate calls come from. I'm keeping the existing action names as they are.

Tests should pin down both paths. In the first, a light account's e-mail on the sheet lands on accountWithoutConfirmationFragment. The test then checks that the e-mail and "Galronia Deutschland" are visible and that the customer-service button starts a dial intent. It also checks that "use another e-mail" finishes the activity and restarts CheckAccountStatusActivity. In the second, the registration screen test covers an account that appears before the form is submitted.